The step-count notification test only checks the title text, so tapping the notification could stop opening the app without any failure. Add coverage that the notification's tap action opens the main screen and carries the launch-app marker, so that a regression gets caught.

StepFromStartTest currently reads notification 1001 from the shadow NotificationManager. It inflates the content view, checks that the title reads "今日步数: 520步", and checks the main screen's walk count. Nothing covers contentIntent. If the service building the notification dropped the PendingIntent, pointed it at another activity, or lost the extra the app probably uses to treat the tap as an app launch, the test would still pass. I don't touch production code; this is purely about pinning down current behaviour.

I take the Robolectric shadow of the notification's PendingIntent and read its saved Intent. I then assert that the component class name equals MainActivity's name and that the boolean extra "LAUNCH_APP" is true, defaulting to false so a missing extra fails. Comparing the class name is less brittle than comparing whole Intents, since flags may vary. I also need to statically import assertTrue. If contentIntent is null the test fails with an exception, which is still a useful failure.